On the waybill audit screen, once the company approves one waiting order, the screen is not ready for the next audit. The approved order should leave the list, and a second audit should send only the orders still waiting. Both audits should report "审核成功", and the screen should end on "暂无需要审核的运单". Today a second audit in the same session does not behave this way.

The current test in ProfileTest posts one order ("钢材") and opens AuditWaybillActivity. It selects the single row, taps bt_audit and waits for "审核成功". It then expects tv_unOpen to show "暂无需要审核的运单". With only one order, the test cannot tell a real refresh from a list that simply happens to empty out. Any selection or request state left over from the first audit is never exercised. My guess is that the activity keeps the earlier selection, or the earlier order ids, and sends them again on the next audit, or that it does not reload the waiting list after success. I still need to confirm which in the activity code before I fix it there.

I'll post two orders, "木材" then "钢材", and expect the adapter count to be 2, with "钢材" at position 0. I audit that row, then wait for the count to drop to 1. I select the remaining row and audit again. The final checks are that the latest toast is still "审核成功" and that the empty-state text appears. If the approved order were sent again, the backend would probably reject it or the toast would differ. But the latest toast would still read "审核成功" from the first audit if the second audit showed no toast, so the second toast check does not by itself pin down that only the order still waiting is sent.